Creating a wood pack with a name that already exists currently rewrites that pack's pack.json. This gives the pack a fresh id and throws away details such as its version. Re-creating an existing pack should leave its stored identity exactly as it was.

Right now WoodPacks.create does not refuse an existing name. It calls createDirectories, builds a fresh JSON root with a random UUID id and, if WoodAuthor.get() returns one, the author. Then it always writes pack.json. For a pack that already exists, that overwrites the old file, so the id changes and anything set since, such as a version from setVersion, is lost. The comment even says the file is rewritten with a fresh id, and that behaviour is the bug.

I want the smallest change that fits the "not refused" rule. I will keep the create path as it is, but write pack.json only when the file does not exist yet. I could refuse existing names instead, but the test expects create to still return true, so keeping the directory and skipping the write matches that. A pack folder that lacks pack.json still gets one. I will update the comment to match. The test should create "Trees", set a version, capture identity(), create "Trees" again, and assert that the identity is unchanged.